The onboarding trace tracker no longer compiles against the shared tracking interfaces. The interaction tracker and exception tracker have renamed their parameters, but onboarding still passes the old names. Update the tracker's interaction, exception and breadcrumb calls to the current signatures so onboarding events, exceptions and breadcrumbs keep being reported.

Right now OnboardingTraceTrackerImpl calls interactionTracker.track with dataObject = data. It calls exceptionTracker.trackException with tag = caller, and exceptionTracker.trackBreadcrumb with dataObject. The breadcrumb payload is built as a mutableMapOf<String, Any> that holds the onboarding branch, whether the user is logged in, and any extra data. The tracker APIs now take data, caller and attributes, and they probably changed together with the other interface cleanups elsewhere, such as actionType becoming a property on the command factories. So these named arguments no longer resolve. Only the names change, not the values passed, so I keep the same values.

Breadcrumb attributes are presumably typed Map<String, Any?>. I widen the builder to mutableMapOf<String, Any?> so the map built with toMap() matches that type and nullable values are allowed. I need to check that nothing else in the module still uses the old parameter names. A test should confirm that trackBreadcrumbs sends the branch, the logged-in flag and any extra data entries under attributes. It should also confirm that trackException passes the caller through.